The replay holder DataUsageRequest still stores its UsbPort.render arguments with placeholder types: Modifier2 for the modifier, Vr2dDisplayProperties for the interaction source, GradientBrush for the brush, and fO for the composer. Neighbouring replay classes are moving to the real Compose types. This one should declare the real Compose types too, so its fields and casts line up with what render expects and with the rest of the package.

DataUsageRequest is a Function2 that records the arguments of one UsbPort.render call and replays them on invoke. Its modifier is typed Modifier2, its displayProperties field is Vr2dDisplayProperties, and its brush is GradientBrush. The composer object passed into invoke is cast to fO. These names don't say what the values are. The sibling holders (WifiDisplayStatus, ImageSwitcherInvoker, InputDeviceIdentifier) are being switched to androidx Modifier, MutableInteractionSource, Brush and Composer. If this class stays on the old types, it probably no longer agrees with a render signature that takes the Compose types. I will retype the three fields and the matching constructor parameters. I will swap the cast in invoke to Composer and replace the fO import with the Compose imports.

I am keeping the field names as they are, including displayProperties for what is now a MutableInteractionSource. Renaming them would ripple into every caller that builds this object, and this change is only about types. The constructor parameter order stays the same. That matters because count, size, rowIndex, columnIndex and depth are all ints, so a reorder would compile without error and silently swap values. UsbPort.render still needs a look to confirm its parameters are declared with these same Compose types. A test should build a DataUsageRequest, invoke it with a Composer, and check that every stored value reaches render in order.